The image-loading code in GlideImageCache talks to Glide through project wrapper types (ImageRequestBuilder, CacheStrategy, BaseImageTarget) and through single-letter calls such as b(), a0(), h(), i(), j(), u(), S(), T() and U(), with repeated casts. Nobody can tell what a request does without looking up each call, and the code breaks silently whenever the mapping changes. The requests for network, default and local images should be written against Glide's own public request API. Each one should keep its current effect: the same model, error image, no animation, data-only disk caching, listener and target.

Right now downloadAndSaveNetImage builds its request by casting the result of the Glide.with(mContext) chain to ImageRequestBuilder. It then chains b(), a0(imgUrl) and h(CacheStrategy.dataCache), and passes a NetImageTarget plus the builder itself to T(). loadDefaultImage and loadLocalImage work the same way. They wrap the chain in three nested ImageRequestBuilder casts and call i, j, u, h, U and S. Judging from the arguments, a0 and h(file) pick the model, j sets the error drawable, h(CacheStrategy.dataCache) sets disk caching, U attaches the listener and S loads into the ImageView. My reading is that b() means asBitmap(), i() on the default path means load of a resource id, and u() means dontAnimate(). I am inferring those three meanings, so I still need to check them against the wrapper's definitions before I rely on them. That guesswork is the whole problem.

The fix is to use Glide's public chain directly. For the network image I load a bitmap from imgUrl with DiskCacheStrategy.DATA into the NetImageTarget. The default image loads defaultResId, uses the same id as the error drawable, turns off animation and caches with DATA, then goes into the view. The local file does the same with load(file), error(defaultResId), dontAnimate(), DATA and the existing listener, then into(view). I could instead keep ImageRequestBuilder and rename its methods. But that still leaves a layer that only mirrors Glide and still needs casts, so going straight to Glide is simpler.

The target has to change along with this. Glide's into() takes a real Glide target, so NetImageTarget has to extend CustomTarget<Bitmap> instead of BaseImageTarget<Bitmap>. I also need to confirm what the extra builder argument to T() was used for. Without it, any retry logic inside NetImageTarget has to work from the fields it already holds: cache, retryCount, netCacheFile, the URL, the view and defaultResId. CustomTarget also requires onLoadCleared, so I need to check that NetImageTarget provides it. ImageLoadListener and ImageTarget stay in use for the listener's callback signature. I still need to check that they match Glide's RequestListener and Target types well enough for listener() to accept them.

Tests should pin down a few behaviours. The network path should decode a bitmap and hand it to NetImageTarget with the same retry count and cache file. A missing or bad local file should show defaultResId. The listener's return value should still decide whether Glide sets the drawable itself.